Several screens use cryptic local variable names, which makes the code harder to read and review. In the password screen, the Bundles built for the policy page, the protocol page, the incoming extras and the hand-off to the verify-code screen are called `bun` or `agbun`. In the device search result screen, the grid item decoration is called `build`. These should be renamed to say what they hold. Behaviour must not change: the same extras, keys, defaults and request code should reach the same screens. Only readability should improve.

In the click handler, `tv_policy` builds a Bundle named `agbun` and `tv_protocol` builds one named `bun`. Each sets `S_LOAD_TYPE` and `S_LOAD_URL` and opens `WebViewActivity`. `initData` reads the intent extras into another `bun` and pulls out `USER_DATA`, `UPDATE_PASSWORD` and `SHOW_FORGET_PWD`, with true as the default. The method that runs once the presenter accepts the password puts `mBean` and `mIsUpdate` into a third `bun` and starts `VerifyCodeActivity` with request code 1. The names are abbreviations that tell a reader nothing, and the same name is reused for Bundles with quite different roles.

I'm doing a straight rename. The two web-view branches are nearly identical, so the code does suggest pulling them into a shared helper that takes the type and URL. That would change the structure, not just the naming, and it widens the review. I'll keep this change to names only so it can be read as behaviour-neutral at a glance. A helper can come separately if it's wanted.

The one real constraint is scope. Case labels in this switch aren't wrapped in braces, so locals declared in one case stay in scope for the cases that follow. The policy and protocol Bundles must therefore keep distinct names. I'm calling them `policyBundle` and `protocolBundle`, which also records which page each one feeds. `initData` and the verify-code hand-off are in separate methods, so plain `bundle` works in both. I still need to confirm there's no field named `bundle` in this class or its base class that these locals would shadow. The existing comments about loadType, the forget-password default and request code 1 stay as they are, since they still describe the code correctly.

The same cleanup applies elsewhere. In the device search result screen, the `GridItemDecoration` produced by the builder is named `build`, which reads like the method call itself. I'm renaming it to `itemDecoration` and passing that to `mRvRoom.addItemDecoration`. The four-column grid layout and the adapter setup are left alone. Any other files with similar short names get the same treatment, limited to local variables so that no public API or key string changes.

There's nothing new to test, but the existing flows should show the same behaviour afterwards. Tapping the policy and protocol links should open the web view with the same type and URL as before. Opening the password screen with and without `SHOW_FORGET_PWD` should still default the forget link to shown, as long as extras are present. Confirming a password should still reach the verify-code screen with the user data, the update flag and request code 1, so the result is still handled in `onActivityResult`. The room grid should keep its spacing and its hidden last line.